The onboarding click handler has throwaway locals that hold the view model for one call before setting nextClicked. It is part of a wider onboarding cleanup of redundant casts and temporaries. The handler should read more directly while keeping exactly the same behaviour for both fragments.

ButtonActionListener switches on a case index. Case 0 handles OnboardFiveFragment and case 1 handles OnBoardFourFragment. In each case it checks the fragment parameter for null, gets the view model from the fragment's viewModel holder, casts it to OnBoardViewModel, and sets nextClicked to Boolean.TRUE. The view model goes into a local, onBoardViewModel or onBoardViewModel2, that is used once. That adds noise and a numbered name without making anything clearer.

I will inline the cast and the setValue call into one expression in each case. Evaluation order, the cast, and the null check before it all stay the same, so behaviour does not change. A separate local would help only with a null guard or repeated use, and neither happens here. I am doing the same kind of tidying in the other onboarding files: unneeded casts and single-use locals. Existing onboarding tests should pass as they are. A useful check is that tapping next in the fourth and fifth fragments still sets nextClicked to true.